On the home screen, tapping the total-workouts counter does nothing today. Users expect that counter to take them to their training statistics, which are otherwise hard to reach. The counter should open the training stats screen, in the same way the info control opens today's workout details. The home screen test should also cover this route so it doesn't silently break.

HomeFragment wires click listeners for the info control, which calls presenter.showTrainingInfo for the selected day, and for the banner, which routes to showUpgrade. The homeTotalWorkouts view has no listener, so the counter is inert. I'll give it a listener that calls presenter.openTrainingStats(). That keeps navigation in the presenter, like the other routes, so I'm not starting an activity straight from the fragment. The presenter method probably needs adding or checking, and it should hand off to the navigator, which starts TrainingStatsActivity.

For the test I'll extend the existing test that already taps info and checks the workout info activity, and rename it to infoOpensTheInfoOfTodaysWorkoutAndWorkoutsDoneTheStats. After the info assertions, it clicks homeTotalWorkouts on the activity and asserts that the next started activity's component is TrainingStatsActivity. That pins down that the tap launches the stats screen specifically, not just any activity. Reusing this test means the stats route runs with a stored plan, so the counter is set up as it would be on a real home screen. I need to import TrainingStatsActivity into the test.